The one-argument callbacks (tap hit testing, cell drawing, selection handling, entry formatting, grid items, letter clicks) are typed with the unclear `y1.c_2` interface and its `i` method. They should use Kotlin's standard one-argument function type, so they read clearly and interoperate with ordinary Kotlin lambdas.

Right now TapHitTester implements `y1.c_2`, overrides `i(Object)`, stores its tap handler as a `y1.c_2`, and calls `onTap.i(hit)` once it finds a cell. The handler runs only when `hit` is non-null, and the method returns `Unit.INSTANCE`. `y1.c_2` is an unclear name for what is really a plain one-argument function. So I'll switch the class, its `onTap` field and its constructor parameter to `kotlin.jvm.functions.Function1`, and rename `i` to `invoke`. I'm not adding a local alias, because the standard type is what Compose and Kotlin callers already pass.

This can't be done in one file. Every implementer and caller has to move at once, otherwise the casts and calls break. That covers HexGridContent, CellDrawer, SelectionHandler, EntryFormatter, GridItemsBuilder, LetterClickAction and the ComposeRuntime signatures, including `renderBoard`, whose `onTap` currently has yet another type. A test should pin down that tapping a position delivers the hit cell through `invoke`, and that a miss calls nothing.